Whether the user has the pro version is tracked in two places: an in-memory value that some code reads, and the stored preference that other screens set. They can disagree, so paid-only behaviour such as listing all Lotto balls in frequency stats can be wrong. Pro status should come from one stored value.

Today AdManager keeps a private static purchased field. Only onProEnabled and onProDisabled set it, and isPurchased returns it. A screen that records pro through LotteryPrefs.setProVersion never touches that field, and after a process restart the field goes back to false. So callers of isPurchased, probably including FrequencyStats when it decides whether Lotto shows all 59 balls, can disagree with the stored preference. I could make every pro-setting screen also call onProEnabled, but that keeps two copies of the same fact. Instead I am dropping the field and having isPurchased read LotteryPrefs.isProVersion through LotteryApplication.getAppContext(). onProEnabled and onProDisabled then only switch ads on and off.

The data-layer test currently turns pro on through AdManager.onProEnabled and restores it in a finally block. That no longer affects isPurchased, so the test should set the preference through LotteryPrefs.setProVersion on its context and assert 59 entries. The preference lasts longer than a static field did, so I still need to check that the test setup resets prefs before each test. getAppContext must also be usable under the test runner.